The user-level seat tests do not yet check two behaviours users see in a room. The first is seat effects: an SVGA decoration pushed onto a seat for a limited number of seconds. The second is the "double avatar" animation that joins two users' seats. I want a test that goes through the plug-in's own seat service. It should check that a pushed effect is announced, that it is recorded for the right seat only, and that it clears itself and tells the seats when its time runs out. It should also check that a double-avatar push queues an animation carrying the partner's uid.

The existing tests drive a fake server, call idle() to let work settle, and then assert on service caches. The heart-wall test ends with a score check, for example. Nothing yet covers the seat-effect push or the double-avatar push. The effect's lifetime is a countdown. As far as I can tell it runs on Rx's io scheduler, so a real-time test would have to wait the full leftSeconds. That is not acceptable, so I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler before the effect is sent. Then I advance it by 60 seconds. That seems better than shortening leftSeconds and sleeping, which would be slow and flaky. It is also better than adding a test-only hook in production code. Whatever teardown resets RxJavaPlugins should be checked so the handler does not leak into other tests.

The server fake probably needs sendSeatEffect(map of uid to url, leftSeconds) and sendDoubleAvatar(from, to, url). RoomSeatSvgaManager needs to expose effectFor(uid) and a queue whose entries carry friendUid. These are probably new or need a look.

The double-avatar queue seems to be filled off the test thread, and idle() may not cover that path. So I poll the queue with a three-second deadline rather than assuming it is synchronous. After removeFirst, the entry's friendUid must be MANAGER when OWNER sends to MANAGER.

The test should pin down several things. Exactly one EmptyZensaTraMarker event is posted when the effect arrives. The effect is keyed to OWNER only, so ALICE gets null. After advancing the clock by the full 60 seconds, exactly one EmptyZensaTraHolder event fires and OWNER's effect is gone. I subscribe to the holder events only just before advancing the clock, so that any earlier holder events do not count toward the single one I expect.